A member who has already paid a deposit still has to go through the payment screen to become a VIP. The join screen should offer such users a first plan labelled "保证金开通会员  0元". Tapping it should make them a monthly member straight away, with no payment step.

Today the VIP join screen probably lists only the paid plans. Tapping any of them seems to lead to PayActivity, which is what the existing openPay-based tests exercise. A user like xiaohong, who holds a deposit, has no way to join without paying again. I want the plan list to include a deposit entry at position 0 for eligible users, so the list shows three rows for her. Clicking that row should call the server to grant the monthly membership directly, then refresh the screen in place. The title should switch to "月度会员" and no activity should start. The server side and the list adapter likely both need changes. That means an endpoint or store update that sets vipName to "vip_month", and probably a flag on the plan item so the click handler does not route it to the pay flow.

I prefer a distinct click path over sending a 0-yuan order through PayActivity, because a zero-amount payment screen would be confusing and pointless. Users without a deposit should still see only the normal plans, which is worth a look. The test should pin down several things: the row count of 3 for xiaohong, the exact label text of the first row, the updated title, that user 2's vipName on the server becomes "vip_month", and that getNextStartedActivity is null.